The search condition for automatic erasing takes its currency code from the `baseCurrency` field rather than from the book currency selector. That field is only correct if the currency-type handling has already run, so a search can carry a stale or unset currency code and return data for the wrong currency. I want the condition's currency code to always match the currency type selected on screen at the moment the condition is built, whatever order things happen in.

Right now `getCondition` calls `condition.setCurrencyCode(baseCurrency)`. `baseCurrency` and `baseDigits` are assigned in a switch on `mainView.ctrlBookCurrencySelector.getCurrencyType()`, and the comment there says both must be set before `getCondition` reads `baseCurrency`. That is a hidden ordering rule. Any path that builds a condition before that switch runs, or after the selector changes without it running again, sends the previous currency code. Meanwhile `setCurrencyType` in the same method already reads the selector directly, so the condition can end up with a currency type and a currency code that disagree.

I will have `getCondition` work out the code itself through a small private helper that switches on the selector. FUNCTIONAL maps to the functional currency's code and every other type maps to the key currency's code. I am keeping `baseCurrency` for the totals formatting and `baseDigits` for `setSpreadData`, so I only trim the comment to drop the `getCondition` part. I am not forcing the existing switch to run inside `getCondition`, because that switch also resets the display digits and reformats totals, and building a condition should not do that.

The risky part is the default branch. I think the existing switch's other case uses the key currency, but I need to check it. If the currency type has more values than FUNCTIONAL and one other, the helper's default must still pick the same currency that switch would. A test should change the selected currency type, build the condition without running the handler, and check that the currency code is the functional or key currency code to match.